The backend leaks database connections. Each MO request that inserts and updates a send result leaves MariaDB connections open, and so does each add or list of phones. Under steady traffic the server will eventually hit its connection limit and start refusing requests. Every request path should release the connections it opens once it finishes. The backend tests should catch any regression, so that a request which leaves a connection behind fails the build instead of surfacing later in production.

Right now the model methods, such as SendResultModel.add, getQuery, updateSuccess and PhoneListModel.add, call datasource.getConnection() and prepare a statement inside a plain try block, and nothing closes either one. PhoneListModel.getList hands back a live ResultSet, so its connection stays open after SmsController.doGet has read the rows. I'm changing the models to open the connection and statement in try-with-resources. For doGet I'll reach the connection through result.getStatement().getConnection() and close it there, which also closes the statement and the rows. That avoids reshaping getList's return type and touching its other callers, which still need a look. One catch: if getList ever returns null on failure, doGet now dereferences it outside any catch, and I should check that.

The tests in BackendTest are where I pin this down. MariaDB's Threads_connected status, read through a separate JDBC connection, gives the count of open sessions. That probe connection is itself counted while the read runs. This is harmless because it counts the same way before and after. I take a reading at the start of moReplyIsSentAndStored and samplePhoneIsAddedAndListed, and I assert the count returns to that value at the end.

The server drops a closed session asynchronously, so a single check right after the request could be flaky. assertConnectionsBackTo polls up to 10 times with a 50 ms sleep, stopping as soon as the count is no longer above the baseline, then asserts equality. This relies on nothing else connecting to the database during the test, so the suite should run these tests alone.